Navigating to a pending item whose item number is 0 breaks the navigation table. Item numbers are 1-based, so 0 should mean "no specific row": just open the right tab or panel. Today it tries to select a row that does not exist and fails during row-index conversion. Navigation should simply show the tab in that case, with no error.

When a pending item is activated, the code selects its tab in a PainelComAbasAb, or uses the current panel otherwise. It then calls selecionarLinha whenever getNumItem() is >= 0 and the panel is a PainelListaAb2. selecionarLinha computes the index as getNumItem() - 1, so item 0 becomes index -1. It passes that to the TableRowSorter's convertRowIndexToView, which fails on -1. The existing comment inside selecionarLinha even notes this failure. Meanwhile, the comment at the call site claims that only numbers below zero mean "no row". The call-site guard and the 1-based indexing simply disagree about the bound.

I could clamp or special-case -1 inside selecionarLinha, but the cleaner contract is that zero or below means "tab only". So I'm tightening both guards, in the tabbed branch and in the plain-panel branch, from >= 0 to > 0. I'm also updating the call-site comment to say zero or below means no row, and the selecionarLinha comment to say callers only pass positive item numbers. selecionarLinha itself stays unchanged. Both call sites need the same fix, or the non-tabbed path would still crash. A test should check that item 0 selects the tab and throws nothing, that negative numbers behave the same, and that item 1 selects the first row in view order after sorting.